When `getAllRoleIdByUserId(userId, ssId)` and `getAllResIdByUserId(userId, ssId)` are asked for one subsystem, they also return roles and resources the user holds directly in other subsystems. Only department memberships are limited to the given subsystem. Both queries should return only entries from the requested subsystem, so permissions do not leak between subsystems.

Both queries in AuthorityService join jes_role_member to jes_auth_role (or to the role-resource and resource tables) with a WHERE clause of the form "(P branch) or (D branch and t1.ss_id=?)". Because it is written inside the department branch's parentheses, the ss_id condition applies only to the department branch. A direct 'P' membership in any subsystem therefore matches. The comments even say so. I want to wrap the whole OR in parentheses and apply "and t1.ss_id=?" to both branches. That is better than adding a second ss_id placeholder to the P branch, because the argument order user, user, subsystem stays the same and the getList calls need no change. I update the comments in both methods to say the filter now covers both branches.

For the test, I add a second subsystem I11_S2 with a role I11_R2 and a direct 'P' membership for I11_U1. Then I assert that getAllRoleIdByUserId("I11_U1", "I11_S1") still returns exactly one entry. Without the fix it would probably return two. getAllResIdByUserId has the same fix, and it would probably be worth a similar assertion later.